The level-physics types have names that say nothing about what they are. The world's body wrapper is called Canvas2, its fixtures are ChildNode, and the contact without manifold points is named Fixture. Anyone reading the world, scene, renderer or tests is misled, for example by a "Fixture" that is really a contact. Give these types names that match the physics concepts they model, with no change in behaviour.

Today Canvas2 wraps a JBox2D body. It holds the sibling link next, the firstChild fixture chain, the tag with its ErrorCode, and copies of position and transform that sync after every step. ChildNode is a fixture of that body. The existing Fixture is what World's beginContact hands to onContact when the manifold has no points. So the names contradict the engine vocabulary that the rest of the code, and JBox2D itself, uses. Adding comments would leave every call site still reading wrong, so I rename the types themselves: Canvas2 becomes Body and ChildNode becomes Fixture. That means the old Fixture has to move out of the way first, and it becomes Contact.

There are two collisions. Inside the new Body class, JBox2D's Body can no longer be imported, so the wrapped field and the constructor must spell out org.jbox2d.dynamics.Body. In World, the listener already imports JBox2D's Contact, so the pointless-contact construction needs app.core.Contact written out in full. Every reference has to follow the rename: LevelScene's role fields and lists, ContactEdge, Joint, Renderer and SpriteRenderer, EngineJointTest, and this test's loops and locals. This test should still pin the same outcomes as before: the count of code-20 finish nodes per stage, the hazard landing on the truck with code 22, and the spike turning the tyre's tag to code 21.